The filter selection collector reads the view model's updated filter through the `updatedFilter` property. That no longer fits the view model's API, which exposes the value through `getUpdatedFilter()`. The collector should use that accessor so it builds again. The apply button must keep following the same rule in both the date-granularity branch and the Pipeline branch.

Today both branches of the collector compute `isFilterUpdated` by checking `fragment.viewModel.updatedFilter != null`. They then set `filterApplyBtn.isEnabled` from that check, so the apply button is on only while an updated filter is held. The view model's surface is moving to an accessor, `getUpdatedFilter()`, so the direct property read probably no longer resolves. The fix is to swap the property read for the accessor call in both places. I keep the null comparison exactly as it is, because the comment says the two branches apply the same rule.

I'm not adding a local helper or caching the value. Each branch reads it once right before setting the button, so a direct call is clearest. Other callers of `updatedFilter` still need a look. A test should pin down that the apply button is enabled exactly when `getUpdatedFilter()` is non-null, for both the date-granularity and Pipeline selections.